The join-class popup uses raw integer literals for its layout and for the "please install" toast string, unlike the other resources it uses. These numbers break whenever resource IDs are regenerated and hide what they point to. They should refer to the named resources instead.

In JoinClassPopupWindow, getImplLayoutId returns the literal 2131493011. Both failure branches of the click handler show StringUtils.getString(2131755303) after transferToGooglePlay(). One branch is the catch around context.startActivity, the other is the else path. These are generated resource IDs fixed to one build, so any change to the resources can silently point them at the wrong layout or string. I'm swapping them for R.layout.layout_select_joinclass_type and R.string.please_install_live_tips, which I take to be the names behind those values. The same clean-up is happening in the sibling popups, adapters and activities, so the approach stays consistent.

Behavior should stay the same. The store fallback and the toast still run on both failure paths, and the final dismiss() still runs on every path. If the file lacks an import of the app's R class, I need to add one. The check is that the popup inflates the join-class layout and shows the install-tips text on both failure paths.